The dialog helper still depends on the old view-adjustment and string utility classes, which are being retired as utility code is consolidated elsewhere in the project. It should stop importing them and use the project's current helpers. Dialogs must keep behaving as they do now: custom layouts prepared before display, and empty confirm or deny text leaving the layout's own button labels.

Right now `showCustomDialog` inflates the layout with `ViewUtils.layoutId2View`, runs it through `ViewAdjuster.adjust`, then sets match-parent layout params and places it in a `Dialog` styled with `R.style.AiDialogTheme`. Further down, the confirm/deny setup calls `StringUtil.isEmpty` to decide whether to override the label on `btn_yes` (or `txtBtnYes` when the yes view is not a `Button`) and on the no view. Those two imports come from the `viewutil` and `util` packages, which are going away, so this class has to move to the consolidated helpers: `ViewUtils2` in `locale` for view preparation and `StringUtils2` in `app.fs` for the emptiness check. Swapping each call for its replacement is the smallest change. Wrapping the old classes in a compatibility layer would only keep the dependency alive.

The swap is only correct if the replacements behave the same. I still need to confirm that `ViewUtils2.releaseView` does what `ViewAdjuster.adjust` did to a freshly inflated view. Despite the name, it has to prepare the view rather than detach it, and it runs before the layout params are set. `StringUtils2.isEmpty` must treat null as empty, since `confirm` and `deny` can probably be null and a null must not reach `setText`. Other callers of the retired classes probably need the same migration. A test should check that a custom dialog still shows with its layout intact, and that null or empty confirm and deny values leave the layout's labels unchanged.